Section input reducers return a bare State, so every caller has to cast the result back to a SectionUiModel. They should return the concrete model. They also need to follow the core presentation API's renamed action-queueing calls and the section model's renamed time field, or the module stops compiling.

Today LoadSectionInput.reduce casts the incoming UiModel to SectionUiModel and copies it with isLoading set to true, the selected section code, and orderTime. It then queues LoadSectionViewModelAction with irdOutletCode and GetDeliveryTimeViewModelAction with the same orderTime, using addViewModelAction, and returns the copy typed as State. The declared State return type throws away type information the reducer already has, so callers cast it back. The other reducers in this change (LoadReservationInput, OnEmptyBasketPressed, OnOrderSentLoadedInput, LoadingContentForTimePicker, OnCreatedInput, OnNewNotification) are being moved the same way.

I will narrow the return type to SectionUiModel. Kotlin allows this as a covariant override, so callers that expect a State still work. I will switch both queue calls to pushViewModelAction and write the stored time into the model's deliveryTime field. The order of the two queued actions should stay the same. A test should check that the returned model has isLoading true, the selected code, and the given time in deliveryTime. It should also check that the two actions are queued in order, with the load first and the delivery-time lookup second.